The Snackbar reset that keeps Robolectric screen tests from waiting behind an earlier test's Snackbar has to be repeated as a @Before hook in every screen test class, and it sits in the checks helper. Any test that starts from a fresh database should get this reset automatically, so new screen tests cannot forget it.

Right now ChecksScreensTest, InstallmentsScreensTest and ReceiptsScreensTest each declare a @Before method that calls ChecksTestSupport.forgetSnackbars. That method uses reflection to null the static snackbarManager field of SnackbarManager. The reset is needed because the previous test's Snackbar dismissal ran on that test's looper, so the manager still holds it as current and keeps every new Snackbar back. Relying on each class to remember the hook is fragile, and having it live in the checks helper is misleading, since installments and receipts use it too.

Each test probably calls TestSupport.freshDatabase at its start, so I'll make that method do the reset first and make forgetSnackbars a private method of TestSupport. Then I remove the @Before hooks and their unused Before imports. A test that never calls freshDatabase loses the reset, so I still need to check that the screen tests all call it. The existing assertSnackbar checks in later tests should still pass when the classes run together.